The adapters in this package each reach the running application through a different base-app class. This file uses `AppHost`; others use `BaseApp`, `BaseApplication` or `Paesabppap`. Every adapter should reach the main activity and application through one shared application base, `com.weltaria.app.base.AppBaseApp`. Then the adapters read the same way and build against a single base-app module instead of several.

Right now `CatalogAdapter` imports `com.baseapp.app.base.AppHost` and calls `AppHost.cur().getMainAct()` in two places. One is the `LayoutInflater` in `onCreateViewHolder`, which inflates `item_mosaic_select`. The other is the `Activity` handed to `CoverRewardDialog` in `unlockItem`. The sibling adapters (`FlameAdapter`, `DecalAdapter`, `StoreListAdapter`, `TaskProgressAdapter`) are moving to `AppBaseApp.cur()` at the same time. If this adapter is left on `AppHost`, a dependency the others drop stays alive. I swap the import and both call sites and leave the logic alone. An alias or wrapper around `AppHost` would only keep two paths alive, so I don't add one.

Both sites depend on `cur().getMainAct()` returning a usable activity. I am assuming `AppBaseApp` exposes `cur()` and `getMainAct()` with the same meaning; the sibling adapters suggest it does, but I still need to confirm it in the class itself. I also need to grep for any leftover `AppHost` references elsewhere. The file doesn't import `Logger2`, so the `Logger2` import move in the other adapters doesn't affect it. A check should show that view holders still inflate and that the cover reward dialog still opens from the main activity.